The product-actions consumers, such as the one that handles a successful wishlist add, hold their live data as a type named `s` and publish through a method named `j`. These names are unclear and do not match the lifecycle library's public API, so the code is hard to read and maintain. They should use the standard mutable live data type and its documented publish call, with unchanged behaviour.

Today `ProductAddedConsumer` takes a `ProductActionsViewModel`, a product id and a holder typed as `androidx.lifecycle.s`. In `accept` it unwraps the `RemoteResponse` into a `CartActionResponse`. It adds the id to `pfStore.wishlistIds`, recomputes `wishlistCount` from the set's size, and then calls `j` on the holder. I switch the field, the constructor parameter and the local to `MutableLiveData`, and publish with `postValue`. I pick `postValue` over `setValue` because these are Rx consumers and probably run off the main thread, where `setValue` would throw. `j` is most likely the posting call, but that is an inference. The store must still be updated before the value is published, as the comment says.

The same rename has to go through every other class that uses these names. That covers `WishlistRemoveSuccessConsumer`, the two error consumers, the select mappers that post to `loadingState`, and the fields in `CartViewModel`. The rest of the project still needs a look for leftover `s` or `j` uses. One edge case: `postValue` keeps only the latest of several posts made before the main thread runs. Each consumer here posts once per holder, so this should not matter.

A test should run `accept` with an instant task executor. It should check that `wishlistIds` contains the id, that `wishlistCount` equals the set's size, and that an observer receives the `CartActionResponse`.